The order confirmation screen no longer builds against the updated shared utility and base-class library. Helpers it depends on have been renamed or replaced: the login check, the clickable view lookup, the dp-to-px conversion, the mini-program launcher, the dialog listener and show calls, the current-user accessor and the base activity accessor. The coupon picker also relies on an in-house result contract. The screen should compile again and behave exactly as before. That covers the login redirect, the tab, coupon and score taps, picking a coupon, the failure dialog and the WeChat payment hand-off. The sibling order and recharge screens need the same treatment.

Right now the screen is written against the older names in the shared helper package and in BaseActivity. It calls UserManager.needLogin(this) to bail out when the user isn't logged in. It registers click handling through a two-argument findViewById(id, true) on the tabs, coupon, score selector and submit button. It sizes price text with DensityUtils.dp2px. It opens the WeChat payment page through MiniProgramLauncher.launch and reads the member id from UserManager.getUser(). Its dialogs use setListener and showPopup. The coupon launcher is registered through a method called just a(...), whose meaning is unclear, with a StartForResultContract. Those entry points have been renamed in the shared layer, so this file no longer compiles.

The fix is a straight rename onto the current API, with no change in behaviour. The login check becomes redirectIfNotLoggedIn. The clickable lookups become findClickableView with the same ids and the same true flag. dp2px becomes DensityUtil.dpToPx with the same 15, 13 and 11 dp values. The launcher becomes MiniProgramHelper.openMiniProgramPage with a byte-for-byte identical path and Uri.encode'd query. The user accessor becomes getUserInfo().getWxClientId(). Both dialogs switch to setOnInitListener and showDialog. The getActivity override calls super.getActivity() instead of getBaseActivity() and still returns this.

For the coupon launcher, I'm using AndroidX's registerForActivityResult with ActivityResultContracts.StartActivityForResult rather than mapping to another in-house contract. The callback already speaks the ActivityResult shape (getData(), then getExtras()), so the standard contract fits without touching the body. It also removes the unclear single-letter registration method. Registration still happens inside initData, at the same point as today, so lifecycle timing doesn't change.

I'm keeping the existing behaviour exactly, including its rough edges. The callback only guards getData() being null, and the goodsParams comment about a missing "data" extra still holds. The DialogClose title and content are still set inside the init listener, because its views only exist then. Both branches still finish this page and the mall page after a successful order.

The DensityUtil import goes in next to DensityUtils, and I'm leaving the old import for now. I still need to check whether anything else in the file uses DensityUtils; if nothing does, it can go later. The same renames are needed in OrderSuccessActivity (findClickableView, MiniProgramHelper, super.getActivity), RechargeActivity and UserFragment, plus whatever else still calls the old names. The project should build as a whole before I trust any one screen.

Beyond a clean compile, a test should pin down a few things:
- A logged-out user is still redirected and initData returns early.
- Tapping each tab, the coupon text, the score selector and submit still reaches the click handler, which confirms findClickableView wires listeners as before.
- A coupon result with extras still hands its "id" to the code below.
- A failed submit shows a dialog titled "下单失败" with the error text.
- An unpaid order opens the mini-program with the same "/pages/transfer/index?type=" path and the encoded user_pay query including orderType=mall.
- The member id sent with the order still comes from the current user's wxClientId.